When a reader is asked for storage permission, for example while sharing a page from search results, and denies it, the page viewer still carries on as if permission had been granted. It resumes sharing or paging anyway. Denying, or dismissing the dialog without answering, should leave the viewer idle. Only an actual grant should resume the action that asked for permission.

Today `PageViewActivity.onRequestPermissionsResult` switches on the request code and resumes the waiting action. `REQUEST_PERMISSION_STORAGE` goes back to `mFlipper.proceedAfterPermission`, and the sharing code goes back to sharing. It never looks at `grantResults`, so a denial behaves exactly like a grant. The fix is one early return at the top: return unless `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. An empty array is the cancelled or interrupted case, and it must count as not granted. I prefer one guard over checking inside each case, because both codes need the same rule and any future code gets it for free. The javadoc should say that resuming happens only once permission is granted.

The existing share test asserts that nothing starts after the permission dialog, but it never delivers a result, so it proves nothing about this path. I'll have it call `onRequestPermissionsResult` with the sharing code, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`, then assert that no activity starts. The later grant-and-share part stays as it is. The setUp lines that null `PageContent.insertStatement` and `updateStatement` in this test and in `PageViewActivityTest` probably no longer apply. I still need to check that those fields are really gone or are cleared elsewhere, and then drop the lines along with the unused import.